Screens that the app tests launch stay open after each test ends. Any media player they started keeps running into the next test, which makes tests like the new lesson-reading ones interfere with each other. Each test should leave no screens or players behind.

Today AppTestBase's launch() builds a MainActivity through Robolectric, installs a default uncaught-exception handler and returns the activity. Nothing tracks that activity afterwards. The @After method noThreadDied only checks whether a worker thread died. So a screen that starts playing a reading, for example a lesson's story audio, is never closed, and its player probably keeps going past the end of the test. I want the base class to remember every MainActivity that launch() returns. In teardown it should call backToHome on each one, which I expect stops their players, then run idle() so the resulting work drains before the uncaught-thread check. Doing this centrally means no single test has to remember to clean up.

The list should be a CopyOnWriteArrayList, matching how uncaught is kept. I also need to update the doc comment on noThreadDied. Closing the screens before the uncaught check matters, because an error raised while closing should still fail the test.